Shared helpers are imported from inconsistent packages across the UI code. Dimens alone comes from ai, util, units, metrics, app.common and app.ui, and the image-loading helpers sit in app.naming. OnBoardingView and its sibling views should import each helper from one agreed home, so the layout code is easier to follow and maintain.

OnBoardingView currently pulls Dimens from ai, the anchor helpers (topOf, bottomOf, leftOf, rightOf) from anchor, and loadFile and loadWithKey from app.naming. Other views get the same kinds of helpers from util, units, metrics, app.common and app.ui for Dimens, from viewstyle, helpers and extensions for view helpers, and from anchor or anchors for layout anchors. The project is settling on one package for each concern: dimens.Dimens, anchors.* for anchors, views.* for view extensions, spans.SpanItem, and ui.loadFile, ui.loadWithKey and ui.loadImage for image loading. For this file the fix is only to repoint the imports. The class body should not change, provided the helpers keep the same names and signatures in their new packages.

I am changing the imports instead of adding aliases or forwarding shims in the old packages. Shims would keep the scatter alive. Some call sites elsewhere do need alias imports, such as ViewAnchors and setBorder, and I will keep those so their bodies stay the same. I still need to check that anchors exposes topOf, bottomOf, leftOf and rightOf with matching receivers. The main check is that the module compiles and no import of the old packages remains. A screenshot or layout test of onboarding would confirm that the spacing is unchanged.